Parsing the person-info response fails when the server returns a "resultdata" key whose value is null, so account info handling breaks. Separately, nurse users need their nurse ID filled in on the parsed user info, derived from their staff record, so nurse-specific features work.

Right now the parser checks only `containsKey("resultdata")` on the data object and then calls `getJSONObject("resultdata").toJSONString()`. If the key is present but its value is JSON null, `getJSONObject` probably returns null and the `toJSONString` call throws. A nearby comment says exceptions from the later writes are caught, but I'd rather not rely on a catch for an expected shape. So I'll also require that `getJSONObject("resultdata")` is non-null before parsing `AccountInfo`. Checking `containsKey` alone can't tell an absent key from a null value, so both conditions are needed.

For the nurse ID, `userInfo.stafftype` is already built from `userInfoBean.getStafftype()` with `+ ""`. I'll set `userInfo.nurseid` to `staffid` when stafftype equals "1006" and to an empty string otherwise. Using `"1006".equals(...)` keeps the comparison null-tolerant. Tests should cover three cases: a null `resultdata` that does not throw, a stafftype of 1006 that yields a nurseid equal to staffid, and any other type that yields an empty nurseid.